On the Android side, the X button's delayed-resize call does nothing. The game asks for a new width and height, yet the image stays at its initial 30 dp square forever. The X should take the requested size after a short delay and keep that size through later show and hide calls.

Today AndroidXView.initialize builds the overlay and sizes the image at 30 dp. showImage only moves the image by margins, hideImage sets it GONE, and createImageDelay has an empty body. So the size the game asks for is silently dropped. I'll post a 500 ms delayed runnable on the existing handler. It stores width and height in buttonSizePx/buttonSizePy and, only if activity and imageView are non-null, updates the image's FrameLayout params. The stored values also mean showImage's "size stays" behaviour now means the last size set rather than always the initial one. I'm updating the doc comments on initialize and showImage to say this.

The test pins down four things. The initial GONE 30 dp square, show and hide behaviour, no change at 499 ms, and the new 80×60 size after the full 500 ms, kept by a following showImage with new margins. The sample runner gets a matching printout.